In the private-message conversation screen, message order breaks once a page has already been loaded: each new load flips the whole list, including messages already on screen. Sender detection also assumes the user-info array has at least two entries, and fails otherwise. Every load should keep the thread in order, with newly fetched rows placed above the existing ones and shown oldest-first.

Right now `ChatGetHttp.doInBackground` parses each JSON item into `privateMsg[i]` and appends it straight to the shared `data1` list from the background thread. Then `onPostExecute` calls `Collections.reverse(data1)` on the whole list. The first load comes out fine. A second load appends more rows and reverses everything again, so the old messages flip back and the new ones end up in the wrong place. Writing to `data1` off the UI thread, while an adapter may be reading it, is also fragile.

I'll collect the parsed rows in a per-task list and touch `data1` only in `onPostExecute`. There I reverse just the new batch and insert it at index 0. That keeps existing rows as they are and places the fetched page above them, oldest-first. The catch on parsing is only for `JSONException`, so the sender check against `userinfo[1]` would throw uncaught if the array has fewer than two entries. I'll compare against the last element instead, which probably is the conversation partner in every case, though I still need to confirm how `userinfo` is filled. An empty batch is harmless, and the existing `data1.size() != 0` guard still decides whether the adapter gets rebuilt.

A test should load two pages and check that the final order is chronological and that no earlier row changes position. It should also run with a one-element `userinfo` and check that `msgType` and the image URL are set correctly.